MenuLabel objects also serve as the physics points of the bike. The fields that hold their position and velocity are named index, y, state and pressCount, which hides their meaning. The physics, the collision code and the tests need to read them as x/y position and velocity so the code can be understood and maintained.

MenuLabel currently stores a point's horizontal position in index, its vertical position in y, horizontal velocity in state and vertical velocity in pressCount. The MathUtil2 class comment has to explain this mapping by hand. Track2.collide reads index and y, and its comment spells out the velocity as "(state, pressCount)". The names look like leftovers from menu use and mislead anyone working on the physics. There is already an unrelated field x, so renaming y to something like posY alone would invite confusion. I'll use positionX, positionY, velocityX and velocityY and leave x, hoverTicks and the rest alone.

This is a pure rename. The field order is unchanged, and reset() must still zero the same set of fields. Every reader and writer has to follow: MathUtil2's reset and centre helpers, Track2.collide, and the MathUtil2Test cases that nudge positions and velocities. Those tests should keep passing unchanged in behaviour. Other users of MenuLabel as a menu element still need a check.